The binding classes fetch their default binding component from a helper class named `Hq`. That name says nothing about what the class is for. Anyone reading a factory such as `GoldManageFundingAccountFragmentBinding` cannot tell what supplies the component. The helper should have a descriptive name that matches its data-binding role. Every binding class that uses it should refer to it by that name.

The dispatch method in `GoldManageFundingAccountFragmentBinding` reduces its seed modulo `0xad6d9756 ^ StateMixer.seed()`. Cases 30, 32 and 33 cover the overloads that take no component: one `bind` and two `inflate`. Each fetches a component with `Hq.PwJ(482215)` and casts it to `eY`. Cases 31 and 34 pass the caller's own argument straight to `PC.bind` or `PC.inflateInternal`, so they never touch `Hq`. The only problem is readability: `Hq` hides that it is the data-binding utility.

I will rename the class to `DataBindingUtil` and update every reference. In this file that means the import and the three `PwJ(482215)` calls. The argument, the `eY` cast, the case numbers and the fall-through to null all stay the same. `PwJ` and `eY` also have unclear names, but I am leaving them alone to keep this change a pure rename of one class. The same rename has to go through the other generated bindings, including `GoldIconLayoutBinding`, the shared list-item bindings, the bottom-sheet, public-content and ebill bindings, and any comments that mention `Hq.PwJ`. Nothing in the build may still reference `Hq`. I also need to check that no other class in `app.ui` is already named `DataBindingUtil`. A test should confirm that the component-free `bind` and `inflate` paths still return a binding, so that behaviour is unchanged.